The notification detail screen needs to work with the navigation arguments the inbox now passes. The inbox sends a notification id, and the detail screen should load that notification, delete it from either delete prompt, and use the same id everywhere. After a delete, users should see a short "Notification Deleted" message (translated where a translation exists). About 400 ms later they should land back on the inbox. Right now the delete feedback and the return step go through calls whose purpose is unclear, so nobody can easily tell whether deleting actually leads the user back.

Right now the detail fragment reads the id from NotificationFragmentArgs through a field called `notification`. It does this in three places: when it loads the detail in its setup, and in both delete confirmation callbacks. The inbox side now navigates with generated actions from app.notifications.navigation, and the presenter test calls loadNotificationDetail and deleteNotification with plain string ids such as "11" and "12". So the argument the fragment reads should be the id, and I'm switching all three reads to `notificationId`. I probably also need to check the args class and the nav graph, so the argument really is declared under that name and type. Otherwise the fragment won't compile against it.

The delete-success path is the other problem. It builds a Snackbar through calls named `k` and `l`. Then it posts, 400 ms later, an `androidx.activity.k_2(this, 19)` runnable, and from the name alone I can't tell what that does. Most likely it pops back to the inbox. I'd rather say so plainly. So I'm writing it as Snackbar.make(..., Snackbar.LENGTH_SHORT).show(), with the same translated "notification_deleted" text and the "Notification Deleted" default. The delayed step becomes a lambda that calls NavHostFragment.findNavController(this).navigateUp(). The inbox fragment is getting the same treatment: its helper lookup of the nav controller becomes findNavController, and the dismiss handler becomes a lambda. Using the same approach in both fragments keeps them consistent.

There are a couple of edge cases. The delayed lambda captures the fragment, so if the user has already left or the view is gone when it fires, findNavController can throw. The old runnable had the same timing, but it's worth a look whether a lifecycle check belongs there. The binding null check before the Snackbar stays as it is. The 400 ms delay also stays, so the message can show before the screen goes back.

For tests, the fragments can't be built in the current Robolectric setup because they need NavigationActivity. So the presenter test is what pins down behaviour here. It checks that loading by id shows the right title and message and drops the unread count by one. It also checks that deleting by id refreshes the inbox. Once the fragments can be hosted, a test should check that a confirmed delete shows the message and then navigates up.